CoroutineFlowKt has three helpers, viewModelScope, getViewModelScope and scopeOf, that all do the same thing: return ViewModelKt.getViewModelScope for a ViewModel. Call sites launching backup, import, font-picker and app-theme work go through these, so readers must look up what a helper does. The wanted outcome is for every caller to use the AndroidX viewModelScope directly, and for the redundant helpers to be gone.

In BackupAction, the apply branch and the delete branch each get a BackupViewModel from the fragment. Each then launches a BackupListJob through CoroutineUtils2.launch, with CoroutineFlowKt.scopeOf(viewModel) as the scope. The apply job uses tag 0 and the delete job uses tag 1. scopeOf only forwards to ViewModelKt.getViewModelScope, so calling ViewModelKt directly gives the same scope, and the coroutine's lifetime does not change. I'm removing all three wrappers, not keeping one as the canonical helper, because that would still hide a one-line library call. Dropping them also lets CoroutineFlowKt lose its ViewModel, ViewModelKt and CoroutineScope imports.

Once the wrappers are deleted, every caller must switch over or the build breaks. That includes FragmentAction, FontPickerUriCoroutine, TaskDispatcher (both launches and the stateIn call), TaskDispatcherLibraryCases and RadioCheckListener, which used getViewModelScope. Each of these files needs the androidx.lifecycle.ViewModelKt import. Other files probably still reference viewModelScope or scopeOf, so I'll search the project for any remaining uses. No new test is needed. The existing backup apply and delete flows should still run their jobs and cancel when the ViewModel is cleared.